In HLCMService, the contract-query and revise-version handlers each store the IReviseVersionService instance in a local variable that is used only once. This is pure noise. Tidy both spots so the service call reads directly, with no change in behavior.

Today both the contracts query path and the revise path declare a local `instance` holding `IReviseVersionService.getInstance()` and then make exactly one call on it: `queryContracts(filters)` in one handler, `reviseVersion(reviseInfos)` in the other. The variable has no other use, so it only adds a line each time. I'll chain the call directly onto `getInstance()` in both places.

I could instead cache the service in a field, but I leave that alone. It would change when `getInstance()` gets called, and whether that matters depends on how it behaves, which still needs a look. Inlining keeps the same single call per request, still made after the `assertParamType` checks, and the same result keys and exception handling. Nothing else has to change. Existing tests should still pass as-is. At most, a test should confirm the success flag, empty error message and contracts list are still returned.